The home screen's special rows are keyed by bare string ids ("0", "-3", "-6", "-7" and others) typed out again wherever they are used. The splash screen writes them when it builds the category list, the home fragment and its adapter branch on them, and the player list asks for "-3" directly. If any one copy drifts, a row quietly stops loading or gets drawn with the wrong widget, and nothing flags the mismatch. These ids should be defined once, and every place that creates or checks them should use that one definition. The app should behave exactly as it does today.

In the home fragment, the loading chain walks `categories` one index at a time and branches on each category id. An id of "0" is skipped: the index moves on and the chain recurses, or the progress dialog is dismissed if it was the last entry. "-6" goes to `seriesPresenter.getSeriesList`, "-7" goes to `channelPresenter.getChannels`, and every other id goes to `videosPresenter.loadVideosByCategory`. On failure, "-3" gets special handling: it shows the retry label in place of the list. The series and channel success callbacks build a `Category` with "-6" or "-7" again, because the adapter reads that id to pick the widget. So the same literals are produced in the splash screen and read back in the fragment and the adapter, and they only line up by convention.

I'll name them in `Constants`: `HOROSCOPE_CATEGORY`, `FEATURED_VIDEO_CATEGORY`, `LATEST_VIDEO_CATEGORY`, `POPULAR_VIDEO_CATEGORY`, `MOST_VIEWED_VIDEO_CATEGORY`, `SERIES_CATEGORY` and `CHANNEL_CATEGORY`. The fragment already imports `Constants` for `LIMIT_PAGINATION` and `RETRY_LABEL`, so that class is the natural home. I could use an enum instead, but `Category` carries its id as a String that is stored through `dbHelper.addCategories` and compared against the server's ids in the same list. Plain String constants keep every value and every equals call unchanged.

Everything has to switch over together so no literal is left behind. That covers the splash setup for all three feature branches, `isSeriesListType`, `isChannelListType` and the `setLatestVideos` check in the adapter, and the "-3" request in the player list. While I'm in those files I'll also pull the repeated network-error message, the "Videos not found." text and the screen-tracker names into `Constants`, with the same text. The comments that quote "-3", "-6" and "-7" can stay as documentation of the values. Other places that compare against these ids probably exist and still need a search.

Each constant must hold exactly its old literal. A changed value would go unnoticed at compile time but would break matching against ids already stored by `dbHelper`. A small test should assert each constant's value. A second test should check that the series and channel rows built in the success callbacks are still recognised by `isSeriesListType` and `isChannelListType`.